The sequence helpers in SequencesKt still pass results through the app's own `layout.AppUtils` helpers, and SequenceBase even inherits from AppUtils. The sequence package should work without that layout utility. It should rely on the Kotlin standard library while keeping the same list results callers see today.

Right now the method in SequencesKt drains the iterator into an ArrayList and hands it to `AppUtils.toSingletonOrEmpty`. That ties a plain collection helper to `layout.AppUtils`. SequenceBase extends the same class, so the dependency comes in through the base class as well. Some other call sites are being moved off AppUtils too. I'll write the size check inline: zero elements returns `CollectionsKt.emptyList()`, one element returns `CollectionsKt.listOf(list.get(0))`, and anything larger returns the ArrayList itself. That keeps the small read-only list for the trivial cases.

I'd rather write the switch than add another shared helper. The logic is three cases and only used here. SequenceBase also needs to drop `extends AppUtils`, and the Sequence type now comes from `kotlin.sequences`, so the sibling sequence classes need that import. Tests should cover results of size 0, 1 and more than 1. They should check that the size-0 and size-1 results reject mutation and that element order is kept.